The files screen and its sibling screens write Compose calls inconsistently. Some spell out every leading argument by name, such as value, onValueChange, modifier, label, isRefreshing, onRefresh and onDismissRequest, and others pass the same arguments by position. I want these call sites written in one compact, consistent style across the feature screens. Nothing visible to the user should change, and the code should be easier to scan.

In FilesRoute, the search TextField names value, onValueChange, modifier and label. The clear button names onClick. PullToRefresh names isRefreshing, onRefresh, modifier and refreshTexts, and the delete confirmation Dialog names onDismissRequest. Other call sites in the project, such as the name TextField in the top bar actions sheet, already pass these by position. The mix has no purpose. I'll pass the leading parameters positionally and keep names only where they matter. trailingIcon stays named because it comes after label and can't be reached by position. IconButton's content stays named because it takes a ComposableSingletons value, not a trailing lambda. Dialog keeps its content as the trailing lambda.

The main risk is argument order. Positional calls silently accept a different order if two parameters share a type. So I need to check the component signatures. TextField should be value, onValueChange, modifier, label. PullToRefresh should be isRefreshing, onRefresh, modifier, then the refresh text list. If onRefresh or the texts sat elsewhere, the call could still compile and bind the wrong way. The same cleanup applies to the top bar actions, album search, preview, upload progress and folder screens so the style is uniform. Behavior should be identical. The existing UI tests should still pass: search field input and clearing, pull to refresh, and the delete count dialog.